When the app that should open a link isn't installed, the fallback to the app store listing (and then to the store web page) can crash or fail if the method is called with a non-Activity context. Both fallbacks should launch from any context, just as the first launch already does.

The method first tries to view the given uri with an intent that already carries FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it tries a market://details intent for appPackage. If that also fails, it tries the Play Store https page. Neither fallback intent sets FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context, such as an application or service context, unless that flag is set. So the very case the fallbacks exist for, the target app not being installed, is where a caller holding such a context probably gets an exception instead of the store page.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both fallback intents, matching the first launch. I would rather do that than require callers to pass an Activity, because the first intent already shows the method is meant to work with any context. Nothing else needs to change. A test should pin down that with a non-Activity context and no handler for the uri, the market intent is launched with the new-task flag. It should also check that when no store app is present, the https intent carries the flag too.